The helper that reports whether mobile data is on is named mobiledata_enable_disable, which reads like an action that switches data rather than a query. The same goes for the copies in MainActivity and MainTopFragment. Callers that only want to check the state are confusing to read. The query should have a clear boolean-style name everywhere it is defined and used. The screen-timeout helpers' parameter names should also say plainly that they take a choice index.

Today ConstantData.mobiledata_enable_disable(Context) calls the hidden getMobileDataEnabled method by reflection and returns false if that fails. It never changes anything. The name suggests a toggle, though, and at the call sites it sits right next to turnOnDataConnection, so a reader could think it flips the state. MainActivity and MainTopFragment each have their own no-argument copy with the same misleading name. I am renaming all three to isMobileDataEnabled. Their bodies and the fall back to false stay as they are. I am not merging the copies into the ConstantData one: that is a larger refactor than a rename and would touch how those classes get their context.

Every caller has to change with it. That means ConstantData's own two uses, BT_Sleep_Mode, BT_Super_Power_Saving_Mode, BT_Advance_Customized_Mode (both the negated and plain checks), AirplaneModeReceiver's widget toggle, and the two fragment and activity call sites each. Other files probably call it as well, so a project-wide search is needed. While I am in there, the setTimeout_screen_off parameters (screenOffTimeout in one version, setTime in the other) become position, because they are choice indices, not milliseconds. Compiling is the main check. A test should pin down that isMobileDataEnabled returns false when reflection fails.